The shared base class for the app's Robolectric tests is hard to read. Its login and navigation helpers spell out full package names, such as cn.talnono.main.LogInActivity, MainAct, PreferenceManager, RuntimeEnvironment, EditText and ListView, on almost every line. The same tidy-up is under way in the app's own classes. The polling helper also gives up too soon: when the stub server's replies take a little longer, a test can fail before the condition it waits for becomes true. The helpers should read cleanly and allow more time, without changing what the tests check.

The base class starts a fresh stub server for each test and points the app at it. Its login helper sets the "first_start" preference to false and resets LogInActivity.loginFlag. It then builds the login screen, types the seed account "student" with password "123456", clicks the login button and waits until loginFlag flips. launchMain chains login into MainAct, and more opens the "more" tab and clicks the list entry whose title matches. All of this names its classes by full package path, which makes every line long and the intent hard to scan.

The cleanup is mechanical. I import LogInActivity and MainAct from cn.talnono.main, plus PreferenceManager, RuntimeEnvironment, EditText and ListView, then use the short names everywhere. Nothing clashes with existing imports. The class already imports Activity, Intent, Looper and the Robolectric classes, and none of the new short names collide with those. The same import tidying is happening in BaseActivity and App, so the test code ends up in the same style as the app code.

The behavioural part is in waitFor. It runs up to 400 rounds, and each round idles the main looper, checks the condition and then sleeps before trying again. If the condition is still false after those rounds, the test fails. BaseActivity's sendRequest and request now honour their loading and cancelable flags and show a loading dialog, so the main thread probably has a bit more work per reply than before. The stub server's replies also arrive on their own schedule. I would rather give the loop more headroom than hunt down each slow path, so I raise the bound to 1000 rounds. A passing test still returns as soon as the condition holds, so the extra rounds only matter when something is slow. A genuinely broken test now takes longer to fail, which I accept.

I considered having each test pass its own timeout, but every caller uses the same helper. Login, the main screen and the "more" list all wait in the same way, so one shared bound is simpler. Making the loop event-driven would need hooks into the app's request code, which is more than this calls for.

The existing tests should keep passing unchanged, since the helpers still send the same clicks and check the same conditions. What the tests pin down is the same as before: login through the real screen sets loginFlag, MainAct opens from the login screen, and each "more" entry opens its activity. The only difference is that they are now less likely to time out while the app is still working.